The exam chat screen's presenter reaches straight into its base presenter's internals: the API manager, the student id, the input-enabled flag and the energy call. It should go through the base presenter's accessors instead, so the "chat and energy only when opened from home" rule lives in one place, with behaviour unchanged.

Today `ExamChatPresenter` builds its requests from `apiManager` directly and passes `getStudentId()` into `getChatCommonInfo` and `getExamHistory`. In the else-branch of its reload path, it checks `isInputEnabled` before calling `getEnergy()`. That ties the subclass to how the base stores these things. The base presenter is gaining thin wrappers: a service provider that returns `apiManager`, a second student-id getter, a documented chat-enabled check and an energy fetch. So I am switching each use over to them. I am keeping the fields visible rather than making them private, which keeps this change small and leaves other subclasses working.

Behaviour should not move, because every wrapper delegates straight back to the old member. I still need to check that `ChatPresenter`, the class `ExamChatPresenter` extends, really exposes the wrappers declared on `ChatPresenter2`. Other chat presenters probably need the same switch. A test should pin three things. Both calls still get the proxy's student id, plus `sessionTag`, `examMode`, `examFormat` and `examId` as before. Energy is fetched only when input is enabled. The loading and common-data reloads on that path still run.